The generated-style serializers in this package, such as the one for the bonus-lost event, are written against short, unclear local names (Schema, EnumHolder, single-letter decoder and encoder calls) and not against the real kotlinx.serialization API. That makes them hard to read and to check against the library. They also quietly return null when the input has a field index they don't know, so bad input turns into a null result. I want these serializers to use the standard kotlinx.serialization types and calls, with the same wire format. An unknown field should fail loudly as the library does.

Right now BonusLostSerializer implements a Serializer interface and keeps a static Schema descriptor. That descriptor is built in the static block as an EnumHolder named "bonusLost" with three non-optional elements, "prize", "answer" and "timedOut", added in that order. deserialize opens a composite input with decoder.C, loops on input.h until it returns -1, and reads an int, a string and a boolean with x, m and r, setting bits 1, 2 and 4 in a mask. Then it closes with p and builds a JudgeEvent from the mask and the three values. serialize opens with encoder.a, writes the three fields with n, w and c, and closes with x. What these letter names stand for is unclear from the calls alone. I have to infer it from the value types and the indices they get.

The semantics already match kotlinx.serialization's plugin-generated serializers: element indices, a presence mask, and begin/end structure around the reads and writes. So I will map each call to its real name: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure on the decoding side, and encodeIntElement, encodeStringElement, encodeBooleanElement and endStructure on the encoding side. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the composite output is typed as CompositeEncoder. The serial name, element names, element count and optional flags stay exactly as they are, so the encoded form doesn't change. One detail needs care: the current int write puts the index and value before the descriptor, while encodeIntElement takes the descriptor first. I must reorder the arguments, not just rename the call.

For the unknown-index branch, the code now calls CoroutineGuard.failUnknownIndex and then returns null. I could keep a helper that throws, but the library already has UnknownFieldException for exactly this case, and throwing it directly removes the null return path. Callers then get an exception rather than a null they might not check. The comments in that branch still describe failUnknownIndex and a null return, so they need another look once the behaviour changes.

Some edge cases stay as they are. A payload missing a field leaves that bit clear in the mask, and it still reaches the JudgeEvent constructor. Whatever checks that constructor does on the mask are untouched here, and it probably needs a look to confirm missing required fields are reported there. The -1 sentinel ending the loop keeps its meaning. endStructure is still called only after the loop finishes normally. On the throw path the structure is not ended, the same as with the current early return.

This is not a one-file job. BonusResultSerializer, GroupCreateSerializer and BestSpinSerializer follow the same pattern and need the same translation so the package is consistent. Each keeps its own element order: player, prize, won; name alone; and player, spin. The methods of this class that sit between deserialize and getDescriptor probably also refer to the old types and need checking. Any remaining users of Schema, EnumHolder or CoroutineGuard.failUnknownIndex should be found, so I know whether those can go.

Tests should pin down a round trip of a JudgeEvent through a real format, for example JSON. They should confirm the encoded field names and order, prize, answer, timedOut, are unchanged. They should check that input carrying an unexpected element index, from a decoder that reports index 3, now throws UnknownFieldException rather than producing null. A matching round-trip test for each sibling serializer would catch any element whose arguments were swapped in the reordering.